Several local names in the team response code are misleading. In the admin response builder, the team parameter is called `response`. The local that holds the team response is called `channelResponse`, although teams are not channels. This makes the code harder to read and review. These names should say what the values really are. Behaviour and the JSON that is produced must stay exactly the same.

In `TeamGUIDResponseData`, the nested `AdminTeamGUIDResponseData.from` takes a `CoWorkTeam` but calls it `response`. It then copies the four ID sets from it by reference: admin groups, admin users, member groups and member users. The outer `from(cowork, forAdmin)` builds either the admin subtype or a plain `TeamGUIDResponseData` and puts it in `channelResponse`. It then sets `displayName` and `id` from the team. Both names look like leftovers from channel code and suggest the wrong type. I rename the parameter to `team` and the local to `teamResponse`. Everything else stays as is: the order in which the fields are set, the sets shared by reference, and the comments about callers filling in id and displayName.

This is a pure rename inside one method each. No signature a caller can see changes, because Java binds parameters by position. Callers such as `AdminTeamHandler`, which passes `true` for admin, need no change here. The same cleanup probably runs through the related handler and list classes, which also have channel or admin names for team or validate-only values. I keep each rename local so that only readability changes. No new test is strictly needed. Existing tests that check the admin response still carries all four ID sets, and that a non-admin response carries only id and displayName, should pass unchanged.